The notification helper builds its notification through terse, unclear support-library identifiers (ab.d, and methods named a, b, c) instead of the readable public compat builder API. The same pattern appears in the download service. It is hard to read and maintain, and it should use the standard names without changing behaviour.

Right now showNotification builds through ab.d from android.support.v4.b.ab. It chains a(pendingIntent), a(title), a(R.drawable.logo), b(content), a(true), c(title) and b(-1), then calls notify with a(). Nobody can tell from these names what each call sets, and overloads named a take very different arguments. The public NotificationCompat.Builder in android.support.v4.app offers the same operations under clear names, so I am switching to it. Each call maps one to one: content intent, content title, small icon, content text, auto-cancel, ticker, defaults(-1), and build(). The notification should come out the same. I am keeping -1 as it is and not swapping in a named constant, so that nothing changes.

The download service uses the same ab.d builder, so it gets the same treatment. Its setProgress calls with (100, p, false) and (0, 0, false) need matching too. After that, the old import should not remain in either file. A test should check that the built notification has the same title, text, icon, auto-cancel flag, ticker, defaults and content intent as before.